App state updates are identified by bare integers such as 1, 2, 3, 6, 7, 10, 11 and 12. These are scattered across senders and observers. Readers have to guess what each number means, and a typo in one of them fails silently. I want every sender and observer to refer to each state by a shared, meaningful name, so the pairing between the two sides is clear and harder to break.

Right now MainScreen observes the app state LiveData and switches on `appState.id`. A 7 means a card was just sent, and it reads the "phnoe_or_email" and "card_web_link" extras. A 2 means logout. The same literals are posted elsewhere: DevTools and SendCompletedRunnable post 7, and Sidebar posts 2. Sidebar checks 1 for auth status. VerifyCode checks 3 for the SMS code. ShoeboxList checks 11 and 12. The config worker posts 6, and Payment posts 10, which ContactsLoadCard reads. Nothing ties a sender's number to its receiver's except memory and comments.

I'll put named constants in one object in the model package, next to AppState, and replace every literal in both senders and observers. A Kotlin enum would be stricter. However, AppState takes a plain integer id, and constants keep that constructor and the `when` branches working unchanged. The bundle keys, including the odd "phnoe_or_email" spelling, stay as they are, because sender and receiver must still match exactly. A test should check that each constant keeps its old numeric value, so that a card-sent post still triggers `justSentCard` and a logout post still triggers `logout`. Other files may still use raw ids and need a look.